The screen tests each carry their own private copies of the same small helpers: launching a screen from a plain intent, finding a fragment or a view by its text, waiting for texts or a toast, following the next started screen, typing on the pay password keypad, and opening a main tab. The rewards test is one of the worst offenders, and the assets and invest tests repeat much of the same code under other names. I want one shared, consistently named set of these user-level actions for every screen test, so new tests stay short and the waiting logic behaves the same everywhere.

RewardsJobsTest defines its own private helpers. open launches a screen from a plain intent. fragment searches the support fragment manager for a fragment of a given type and throws an AssertionError naming the type if none is found. find walks a view tree for the first TextView whose text matches exactly. shows waits until every expected text appears. toast waits until the latest toast matches. AssetsJobsTest has its own app(), next() and rows(), and InvestJobsTest has a page() that repeats fragment under another name. Each test class has grown its own dialect, and some of them differ in small ways, such as whether a missing started screen is asserted or silently passed along.

The cause is simple: ScreenTest only offers low-level pieces like launch, follow, nextStarted, texts and waitFor, so every test file wraps them again. I plan to move the common actions into ScreenTest and have the test classes call them. The new helpers are app, intent, open, mainTab, waitStarted and a followNext built on it, a fragment lookup, find, shows overloads for a View and for an Activity, showsToast, a click that taps a view by id and then waits for a toast, typePayPassword and popup. I'm centralising these instead of leaving each class's copy in place, because the copies already drift apart. The removed next() in AssetsJobsTest asserts a screen was started, while RewardsJobsTest calls follow(nextStarted()) with no check and no wait.

In RewardsJobsTest this means dropping the private open, fragment, find, shows and toast. Every follow(nextStarted()) becomes followNext(). shows(x.getWindow().getDecorView(), …) becomes shows(x, …) where the target is an activity. A tap followed by a toast check becomes either showsToast or the single click(activity, id, text) call. The coupon test builds its intent with intent(NewYouHuiListActivity.class) instead of reaching for RuntimeEnvironment. vipDetail uses mainTab(R.id.layout_setting) in place of opening MainActivity, tapping the tab and settling by hand. The unused imports for Fragment, FragmentActivity, ViewGroup, TextView, RuntimeEnvironment and ShadowToast go away. The local payPassword keeps its role but hands the digit typing to typePayPassword and then clicks R.id.pay_sure through the dialog. The keypad id table moves into ScreenTest unchanged, including the entry named pay_keyboard_sex; that name is unclear, but it is what the layout uses for six.

Edge cases need care. followNext should wait for the next started intent rather than read it once, since server answers arrive on other threads. A missing screen should fail with a clear "no screen started" message instead of handing null to follow. The shared fragment lookup must keep the AssertionError naming the type, because that message is how a failing test explains itself. find must still return null when nothing matches, since clickText in AssetsJobsTest will rely on that to do nothing. The Activity overload of shows must search the decor view so it matches what the old calls passed.

Other files have to follow. ScreenTest gains the helpers and their imports, and login itself can use intent and a typing helper. AssetsJobsTest loses app(), next() and rows(); its openAssetsTab uses mainTab and popup, and its clickText rests on the shared find. InvestJobsTest drops page and switches to the shared fragment lookup. Other screen tests probably hold similar copies and still need a look.

No behaviour of the app changes, so the existing tests are the check. transferDebt, the points test, couponsAndRedPackets and vipDetail should pass as before with the same texts and toasts. The wrong-password toast "交易密码错误" must still appear before the success toast "转让申请成功", and the points balance must drop by exactly 800 once and not again on "积分不足".